The request base class and its hooks carry a leftover "2" suffix: Request2, execute2, submit2. It looks like a temporary second version, and callers must remember the odd names. The request model should read naturally, with Request, execute and submit. Behaviour of running, cancelling and dispatching requests must stay exactly the same.

Right now HttpRequest extends Request2 and overrides execute2. Its read loop polls getStatus() against Request2.CANCEL between chunks. When a cancel lands mid-read, it drops the partial data and throws CancelledException. The base class call() runs execute2, then sets COMPLETED, and turns any Throwable into result codes. RequestService exposes submit and submit2, and onResponse compares the status to a bare -100.

I'm renaming the class to Request and the abstract hook to execute. The base class moves with it, and its constructors, comparePriority, compareTo's cast and checkCancelled all follow. The service's submit2 becomes an overload of submit. Its onResponse uses Request.CANCEL in place of the literal, assuming that constant is -100 as the old comment said. RequestListener, BaseActivityPresenter and BaseFragment update their onResponse signatures and imports. Other Request2 subclasses and submit2 callers probably exist and still need a look, since every override of execute2 must be renamed or it won't compile.

A test should pin three things. HttpRequest still reaches COMPLETED on success. A cancel during reading still throws and skips dispatch. Priority ordering through compareTo is unchanged.